The selected-books screen with category tabs has fallen out of step with the code it depends on. The base fragment now hands widgets a possibly-null root view. The view model's no-network flag and the category table's id and title fields have been renamed. The book store pager fragment is already being brought into line the same way. Separately, a failed load with no tabs must show the no-network view steadily, without the flag feeding back into itself.

Today `initWidget` takes a non-null `View`, while the base fragment's hook is probably declared with a nullable root now. The fragment reads `showNoNetwork` on the view model and builds each `BookRecommendFragment` from `it.id` and `it.title`. I will switch to the nullable root and the view model's `noNetwork` flag. Tabs will come from `categoryId` and `categoryName`, matching what the book store pager does with its category list. The reset in `initWidget` and the hide in `doCategoryList` after a non-empty list keep their meaning; only the flag's name changes.

The observer needs real care. When it sees true, it currently writes back `pagerAdapter.getCount() <= 0`, so with no pages it sets true again from inside its own callback. LiveData re-dispatches on a nested setValue, so this probably re-enters without end instead of simply keeping true. I will only act when the value is true and the adapter already has pages, and then set it to false. The empty case then leaves true alone. A failed refresh over existing tabs still hides the no-network view, which is what the comment promises. A null value or false is ignored. A test should check three things: a true flag with no pages stays true and is delivered once, a true flag with pages becomes false, and a non-empty category list rebuilds tabs with the new titles and ids without duplicates. Other users of the renamed flag and fields still need a look.